The user list of the live-class SDK should work on every Android version the SDK supports. Today, adding a user may depend on Java 8 map methods that older Android releases probably lack, so joining a room could fail there. Adding a new user or renaming a known one should behave exactly as it does now: a known user keeps its media and permission state.

Both addUser overloads in UserManager call computeIfAbsent on a field declared as Map and pass it a lambda. On Android, Map.computeIfAbsent and the default Map.putIfAbsent probably arrive only with newer API levels. ConcurrentMap.putIfAbsent is much older. So I will declare the field as ConcurrentMap, still backed by ConcurrentHashMap, and the call will resolve to the interface method that every supported release has. A small private helper takes a candidate UserBean, offers it with putIfAbsent, and returns whichever bean ends up in the map. The first addUser then sets username on that bean, and the media-only overload goes on to updateMediaStatus. Both overloads stay atomic against the connection thread, because putIfAbsent is atomic on a ConcurrentHashMap.

One cost is that a UserBean is now built even when the uid is already known, and then thrown away. That is cheap. The result is the same as before: an existing bean keeps its state, and only its name changes. The fastjson fluentPut call in ChatShowView is being replaced with plain put calls in the same effort. The rest of the project still needs a look for other newer-API calls. A test should check four things: a new uid is added; a repeat addUser renames the user but keeps its media state; the media-only overload leaves an existing name alone; and the listener still fires. Ideally the test also runs on an old API level.